The injection factories, ContextObjectFactory among them, implement an unclearly named internal interface and take their providers through another unclear wrapper type. This makes them hard to read and keeps them off the standard injection contracts. They should implement Dagger's Factory and accept javax.inject.Provider so that standard tooling and components can consume them directly.

Today ContextObjectFactory implements com.valsafen.android.internal.dd0.h<ActivityNetworkMonitor>. It holds a com.valsafen.android.internal.fh0.c<Context>, and the constructor and the static create take that type as well. The names dd0.h and fh0.c are unclear, though their roles probably match Dagger's Factory and javax.inject's Provider. Sibling factories such as ContextStorageFactory, ActivityContextFactory and DatabaseFactory are moving to the standard types together. Moving this file on its own would leave mismatched signatures wherever a generated component passes one provider type into another, so it has to move with them.

In this file I swap the h import for dagger.internal.Factory. I fully qualify javax.inject.Provider to keep the existing style here instead of adding an import. The constructor, the field type and the create signature all change. The scope annotation @s("javax.inject.Singleton") and the @e and @r annotations stay the same. Callers of create that still pass the old c type need a look, and so does whether anything else still relies on dd0.h. A compile of the component graph should confirm that this factory accepts a javax.inject.Provider<Context> and that it satisfies Factory<ActivityNetworkMonitor>.